This settings presenter subscribes to its observables through project-specific helpers (subscribeNext, subscribeWithCompletion, subscribeOnScheduler) and passes a project-specific Emitter type into the club-loading callbacks. None of these belong to RxJava 2's Observable API, so the presenter breaks whenever that helper layer changes or goes away, and readers have to learn a private dialect on top of RxJava. The presenter should use plain RxJava 2 subscriptions and emitters, while connection handling, Bluetooth prompts, club loading, tag pairing, reset and replace flows keep working as they do today.

Today the presenter uses three helper shapes. subscribeNext takes one consumer and is used for connection-state streams, Bluetooth-enable requests and the bond-state stream. subscribeWithCompletion takes next, error and completion callbacks. subscribeOnScheduler takes a scheduler plus error and completion callbacks, and no next callback at all. Club loading goes through createClubsObservable, which hands the emitter from Observable.create to loadClubsAsync with a cast to Emitter. onClubsLoaded and onClubsLoadError then call onComplete or onError on it. All of this has to be expressed in the standard API.

The mapping is mostly direct. subscribeNext becomes the one-argument subscribe, which returns a Disposable that can still go into compositeDisposable or addDisposable. subscribeWithCompletion becomes the three-argument subscribe with the same callbacks in the same order. subscribeOnScheduler becomes subscribeOn(Schedulers.io()) followed by a three-argument subscribe with an empty onNext. The empty onNext is fine because the clubs observable never emits items. onClubsLoaded only stores and sorts the list and calls onComplete, and the error path only logs and calls onError. For the emitter, Observable.create already supplies an ObservableEmitter, so loadClubsAsync, onClubsLoaded and onClubsLoadError should take that type and the cast should name it. The io.reactivex.ObservableEmitter import is needed for this.

I'm not adding thin static wrappers with the old names. That would keep the private dialect alive under a different owner. I'm also not turning the clubs loader into a Completable, even though it only completes or fails. createClubsObservable is public and returns Observable, and other callers may rely on that type. Changing the return type is a separate decision from this migration.

A few things need checking rather than assuming. First, I don't know whether the old one-argument helper swallowed errors. The standard one-argument subscribe sends an unhandled error to the global RxJava error handler. For connectionStates, requestBluetoothEnabled and bond, I should confirm whether those streams can error and whether the old helper hid that. Second, subscribeOnScheduler may also have applied observeOn. With plain subscribeOn(Schedulers.io()), the completion and error callbacks run on the io thread, and several of them touch the navigator and UI. If the helper switched back to the main thread, I need to keep that explicitly. Third, the bond and TagWriter.writeTags subscriptions are not stored anywhere, before or after this work. I'm leaving that as it is, but it's worth noting.

The same migration applies outside this file. PairClubPresenter uses subscribeNext and subscribeWithCompletion, and ProClubPairPresenter uses subscribeNext, in the same way, and both move to subscribe. BaseScreen gets a public accessor for the navigator, which this presenter reaches through getNavigator() with a cast to MedallionSettingsNavigator. Once no callers of the old helpers remain, the helpers themselves can probably go, but I'd verify that across the whole project first.

Tests should cover the clubs observable: it completes after loadClubsAsync sets and sorts the clubs by equipment subtype rank, and it errors when the store reports a failure. A test with schedulers replaced by a trampoline should confirm that each flow reaches the right completion handler, such as onTagListLoaded or resetMedallionStep, or the right error handler. A test should also confirm that Bluetooth-enable results still reach their handlers, and that a stream error in a one-argument subscription behaves the way we decide it should.